The view binding classes for the row and post layouts depend on a project-local view-lookup helper and a nonstandard `R.ResourceIds` class for child IDs. They should use the standard AndroidX view-binding lookup and the usual `R.id` identifiers, so the bindings compile against the stock Android resource class and library.

Right now `RowAddCharityBinding.bind` sets `id` from `R.ResourceIds.createCharityTextView`. It calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to `MaterialTextView`. If the result is null, it breaks out of the `missingId` block so that the code after the block reports that id. The lookup helper and the ID holder are both outside the standard toolchain. The fix is to point these bindings at `androidx.viewbinding.ViewBindings` and `R.id`.

I'm keeping the labeled-block structure, the null checks and the casts exactly as they are. Only the import, the ID source and the lookup call change. That way the failure path and the reported id behave as before. The same swap applies across the sibling bindings: RowBank, RowCharity, PostCreatorView, PostToolbarView and the others. Once every caller has moved, the old `views.ViewFinder` helper probably has no users left, but that still needs checking. A test should confirm that a missing child is still reported with its correct `R.id`.